Picking up a Horrifying Soul should give the player Strange Note 1 exactly once. Right now, if the player picks up a second Horrifying Soul within a second of the first, before the note arrives, they get two notes and possibly two tips. The note should be handed out only once, however fast the souls are collected.

The procedure checks strange_note1_given on the player's capability, and that the entity is a Player and the item is HORRIFYING_SOUL. It then queues a task with queueServerWork(20, ...). That task gives the STRANGE_NOTE_1 stack, sets strange_note1_given to true and syncs, and sends the tip if KEL_TIPS is on. Because the flag only flips inside the delayed task, every pickup event in those 20 ticks still reads false and queues its own task. Each of those tasks gives a note.

The fix is to set the flag and sync right at pickup, before queuing, so later events fail the check at once. The delayed task keeps the gift and the tip. I thought about re-checking the flag inside the task instead. That still lets every pickup queue work, and the check-then-set split stays fragile. Setting the flag first is simpler.

The trade-off is that if the player logs out or the task never runs, the flag is set but no note is given. I accept that, since a lost delayed task is rare. The tip's KEL_TIPS condition is unchanged. A test should collect two souls inside 20 ticks and check that there is exactly one note and one tip. It should also check that the flag reads true right after the first pickup.